AdminlessReminderSerializer still declares its deserialize and serialize overrides against the old Decoder2 and Encoder2 types. Other serializers now take the shared Decoder and Encoder types. This one should match them, so that it keeps overriding the current serializer contract and compiles alongside the others.

Today AdminlessReminderSerializer's deserialize takes a Decoder2 and serialize takes an Encoder2. Serializers elsewhere, such as EventSerializer, SizeSerializer and QualitySerializer, are moving their signatures to plain Decoder and Encoder. With the interface contract probably expecting those types, this class's @Override methods would stop matching. The fix is to change only the two parameter types. Decoding and encoding stay as they are: the seen-bitmask logic, the AdminlessReminderEvent cast and the descriptor use.

Both bodies still call begin(descriptor) and assign the result to CompositeDecoder2 and CompositeEncoder2. I need to check that begin exists on the new Decoder and Encoder and what it returns. EventSerializer switched its locals to CompositeDecoder and CompositeEncoder, but it calls beginStructure, so its case may differ. I'll keep the locals unless the compiler objects. A round-trip test for AdminlessReminderEvent should confirm that the output is unchanged, including the payload that has everything except team.